The "hot leaderboard" screen is still called "MelbeRa" in code: the seen-flag accessor in AppPreferences, its view model and its repository. The name is unclear and does not match the KEY_HOT_LEADERBOARD_SEEN key. These should use the hot-leaderboard name so readers know what they refer to, with behavior unchanged.

In AppPreferences, the seen flag is exposed as isMelbeRaSeen and setMelbeRaSeen. Both read and write KEY_HOT_LEADERBOARD_SEEN with a default of false. So the stored key already says "hot leaderboard" while the accessors use "MelbeRa", which is an unclear name. I rename them to isHotLeaderboardSeen and setHotLeaderboardSeen. I keep the key constant as it is, so values users have already stored are still read and nobody sees the screen as new again. Keeping the old names as deprecated aliases would leave two spellings in the code, and the callers are few, so a clean rename is better.

The callers need the same change. The view model becomes HotLeaderboardViewModel and calls setHotLeaderboardSeen(true) in its constructor. Its repository and cache fields and parameters are renamed too, and its comment should mention loadHotLeaderboard. Anything else that reads isMelbeRaSeen, such as a badge or menu indicator, probably still needs a look. A test should check that the setter and getter round-trip through the same key and that the flag defaults to false.